In ProductModelCallback, each branch of the click callback stores Unit.INSTANCE in a throwaway local before returning it, and the default branch uses numbered names like model2 and unit2. The noise makes the callback harder to read and maintain. It should be tidied with no change in behaviour.

Right now both branches of ProductModelCallback's invoke do the same three things. They map this.details to a ProductItemUiModel through ProductDetailsUIMapperKt.toProductItemUiModel, pass that model to this.onClick, and then copy Unit.INSTANCE into a local (unit or unit2) only to return it. The default branch also calls its model model2. Because each branch sits in its own braced block, the suffixed names aren't needed to avoid a clash. So I can name the model model in both branches and return Unit.INSTANCE directly.

I'm keeping the switch as it is and not merging the two identical branches. That keeps this a pure readability pass, and collapsing the branches would be a separate decision. The comment about the Function0 contract stays. HideSheetAction and ShowSheetAction have the same unit-then-return pattern, so I'll tidy those the same way for consistency. Any test should only confirm that onClick still gets a model built from the current details and that invoke still returns Unit.